Opening Browse with a search query (for example from another tab) sometimes shows an unfiltered list, or loads twice with an unfiltered load racing the filtered one. When Browse opens seeded with a query, it should load that query once, whether or not the Browse tab existed before.

Right now openBrowse calls selectTab(1), forces the pending fragment transaction with executePendingTransactions, and only then calls applyQuery on the BrowseFragment. For a Browse fragment that is newly added, forcing the transaction first attaches and resumes it with no query, so it starts an unfiltered load. applyQuery then starts a filtered load, and the two race, so whichever finishes last wins. For a fragment that already exists, the order makes no difference.

I'll reverse the order: call applyQuery first, then executePendingTransactions. The comment indicates only that the commit is asynchronous and that running it attaches a newly added Browse fragment before applyQuery reaches it. So a new fragment only stores the query and loads it once when it resumes. An existing fragment reloads right away. I still need to confirm that applyQuery keeps the query even when the reload exits early. A test should check that a fresh Browse fragment issues exactly one load, and that the load carries the query.